On the notification settings screen, the callback for dispatcher id 23 treats its value as a NotificationEvent and hands it to a navigation handler. The value it actually receives is a single-use confirmation dialog event, so it is misread. The dialog should be shown to the user exactly once, even after redelivery.

Today, case 23 of CallbackDispatcher casts its object to NotificationEvent and passes it to NotificationNavigation.handle along with the NotificationActivity. My working assumption is that this callback observes the notification settings' loading LiveData. That LiveData is typed Boolean, but its one writer, ChannelSettingsSyncSuspend, probably posts a channel confirmation dialog wrapped in a SingleUseEvent. If so, the NotificationEvent cast fails at runtime, or the value gets mistreated. I'll mark this as a guess in a comment, because I'm inferring it from the writer and haven't confirmed it.

The fix is to cast the object to SingleUseEvent<ConfirmationDialogModel> and use ifNotHandled. That way redelivery, for example after a configuration change, doesn't pop the dialog a second time. A null dialog shows nothing. I'll show the dialog with AppHelpers.showDialogForActivity, the same helper other activities use, rather than extending the navigation object. The old imports for NotificationNavigation and NotificationEvent go away.

A test should confirm two things: delivering the same event twice shows the dialog only once, and an event carrying null shows nothing.